The ledger report stops paging after a network error. If a page request fails while the user scrolls to the bottom, further scrolling never asks for that page again, so the rest of the ledger cannot be reached without leaving the screen. In addition, when the utility ledger comes back successful but empty, the loading dialog and loading strip stay on screen and the list keeps its old rows. The report should be able to retry the failed page on the next scroll and append it without jumping the list back to the top. An empty utility result should dismiss the loader and leave an empty list.

In account_report_, the scroll listener sets `loading` to false before it requests the next page, and only onResponse sets it back to true. Both onError handlers, for the default report and for the utility report, cancel the loader and hide `loadingLayout`, but they leave the gate closed. One failed request therefore stops all further paging. In the utility response path, `runAdapter()` runs only when `reportItems.size() > 0`. Since `runAdapter` is where the loader is cancelled and the strip hidden, an empty Success leaves the dialog showing and the adapter holding stale rows.

I will reopen the gate in both onError handlers. That way the next scroll to the end asks again for the same `pageIndex`, which only advances on Success. I prefer this to retrying automatically inside onError, which could loop while the network is down. I will call `runAdapter()` on every Success, empty or not. `runAdapter` rebuilds the adapter, which would reset the scroll position. So for `pageIndex > 0` it should restore the position saved in onScrolled, and a first page should still start at the top. The comments on `loading` and in the scroll listener need to say onResponse or onError.

The test creates eleven funding entries, loads the first page of ten, then fails AccountReport during the scroll to the end. It scrolls up a little and back down again, then expects eleven rows with the first visible position greater than zero. Next it feeds an empty UtilityAccountReport reply and checks that the dialog is no longer showing and that the list has zero rows.